Tracks saved on the device to be uploaded later lose their photos. A user can record a track with several segments and take pictures on each, keep it offline, and later upload it from the upload list. The track data reaches the server, but the pictures do not go up, or do not end up on the segment they were taken on. Uploading a saved track should also send its pictures, each attached to its own segment and stored the same way as pictures from a live upload. Without this, later uploads silently drop photos that users expect to keep.

Today a saved track is handed to SaveTrackDataUtil.saveNewTrackLog together with an UploadPicRequest that holds one UploadPicBean per segment. Each bean is keyed by a route_id string that matches the segment's endPoint.track_route_id. UploadTrackAct lists the stored tracks, and tapping iv_upload on a row starts the upload. I need to check what happens after the track itself is posted. Probably the stored pictures are never read back, or they are sent without the per-segment route ids the server returns. In either case they cannot be tied to the right segment.

The fix belongs on the upload-later path, not in how pictures are saved. Pictures are already stored with their route ids, so the stored data has what I need. I should reuse the live flow the app already has. That flow posts /v2/track/upload-picture and then PUTs the file bytes to the OSS URL it gets back. Building a second picture uploader would drift from that flow, so I won't. The step that matters is mapping each local route_id to the index of its segment in the track. Segments must not be matched up by list order. A segment with no pictures, or a picture file that no longer exists, should be skipped rather than stop the whole upload. I still need to check how the receivers (connectivity and alarm) trigger the same path, so they get the same behaviour.

Other pieces probably have to change too. The stub server needs a way to report the photos received per user, with a route index and the signed URL. The test app needs to wait for specific calls. I'll reuse MomentTest.photo() and RecordTrackTest.signIn.

The test should record a two-segment track with one picture on each segment. The two segments get distinct track_route_ids, now and now+1. It saves the track, opens UploadTrackAct, and taps upload on the first row. It then waits for the upload-picture POST and checks that the server holds photos at route indexes 0 and 1, in that order. Last, it waits for the PUT to the second photo's URL path. That proves the file bytes actually reached OSS and not just the metadata.